On the profile screen the avatar can only be looked at. Users can change their nickname, sex, birthday, province, city, intro and whether the profile is public, but there is no way to set a new picture. Tapping the avatar should let the user pick one image from the device. That image should be uploaded to the file store, shown in place of the old avatar, and saved with the other profile fields when the user presses save. If the upload fails, the user should see a message and the old avatar should stay as it is.

Right now `PersonInfoActivity` opens with the user's `UserInfoChildBean` and wires the date picker, the area spinners and the save button. The avatar `ImageView` has no click listener. `loadData` only asks the presenter for the areas. `save` passes the nickname, sex, birthday, province, city, intro and the public switch to `loadPersonInfo`, so the server never receives any avatar value.

The upload pieces already exist in `BackingActivity`. It uses PictureSelector to pick images and `FileUploader.getInstance().upload(file, token, folder, callback)`, and it reads the upload token and base URL back from `UserUtils`. I want the same route for the avatar.

The tap on `iv_avatar` first checks `WRITE_EXTERNAL_STORAGE`. If that is missing, it requests it under a request code of my own. `onRequestPermissionsResult` opens the picker only when that code comes back granted. The picker is the gallery with images only, one selection, single mode and compression on, and it returns under the same code. In `onActivityResult` I take the first `LocalMedia`'s compress path and upload it under the "avatar" folder.

I upload right away, not when save is pressed, for two reasons. Save stays one presenter call. The new picture can also be shown the moment the upload's key comes back, built as `UserUtils.getUrl() + "/" + key`. The result goes into a field that stays null while the avatar is unchanged.

For the token, `BackingActivity` stores nothing until `showToken` arrives and the upload waits on that. For a single avatar it is simpler to have the presenter load the token at start, next to `loadAreas`. This makes the presenter need a `loadToken` that stores the token and URL in `UserUtils`. Those writes should probably go through the same `saveToken`/`saveUrl` calls `BackingActivity` now uses, so the login token is left alone. `loadPersonInfo` also needs an extra avatar parameter. When that parameter is null, the presenter should keep the current avatar rather than clear it. I still need to check how the request body handles it.

Edge cases:
- I call `PictureSelector.obtainMultipleResult(data)` before checking the request code. I need to confirm it copes with a null intent on a cancelled pick. Then I return early unless the code matches, the result is `RESULT_OK` and the list is non-empty.
- A null compress path becomes the text "null" through the `+ ""` concatenation. The upload should then fail instead of throwing.
- If the token has not arrived yet when the user picks, the upload will probably fail too.
- Every failure reaches the callback as a null key. There I show a new string resource through `ToastUtils` and leave the avatar field untouched, so save does not send a broken address.
- A denied permission does nothing.

A Robolectric test in the style of `FeedbackTest` should:
- grant the storage permission,
- tap the avatar and check that a picker activity starts for a result,
- feed back an image and let the upload finish,
- check that the `ImageView` is reloaded and that save sends the new address joined from the stored URL and the returned key,
- check that a failed upload shows the toast and that save then sends no new avatar,
- check that saving without touching the avatar leaves it unchanged.